In the department group list, a department with more than 3000 members should only show the over-limit tip. Recycled rows break this. When a row that earlier showed a smaller department is reused for an oversized one, it can still show the old create or view button. A late team lookup can also overwrite the row's name and size with another department's text. Oversized rows should never offer an action.

In `onBindViewHolder` the over-3000 branch only sets `holder.tip` to VISIBLE. It leaves `btnCreate` and `btnView` alone, and the comment says so. A ViewHolder bound earlier to a small department keeps whichever button that bind made visible, so an oversized department ends up offering create or view. I'll set both buttons to GONE in that branch, so every path through the bind sets all three views. A separate issue is the async `getTeam` lookup: its success and error callbacks write `holder.name` and `holder.size` unconditionally, even after the holder has been rebound to another position. Comparing `holder.adapterPosition` to the bound `position` and returning early in both callbacks is the simplest guard. It doesn't require tracking or disposing subscriptions per holder. A side effect is that a plain move of the same item also skips the update, which is probably acceptable.

The test should open the activity, check that a create button is visible at first, then call `mAdapter.setData` with one department over the limit (3001 members). It should find that row by name and assert the tip is VISIBLE while `btn_create` and `btn_view` are GONE. That pins down the reuse case, not just a fresh bind.